The custom views read their XML attributes through a hand-maintained AppAttrs.Styleable class, and TitleImageView also logs through an external logging.Logger. Both sit outside what the resource compiler and the app's own utilities provide. The views should resolve attributes from the generated resource styleables and log through the app's logger, so they keep working as the attrs definitions evolve.

Right now TitleImageView, along with DoubleCenterSeekBar, FlowLayout, ViewPagerIndicator, StretchView, SunshineCircleView and the other custom views, passes AppAttrs.Styleable.<ViewName> to obtainStyledAttributes. It then reads values by numeric index: in TitleImageView, case 6 is the icon size with a default of 50. Because AppAttrs is a separate table, its arrays can drift from the declare-styleable entries. If that happens, the indices point at the wrong attributes. I'll switch every call to R.styleable.<ViewName>, which comes from the same attrs resource the layouts use. In files that already import R, the AppAttrs import just goes away. Elsewhere it becomes an R import. The comment in FanshapedView that names the styleable should be updated to match.

The index-based reads stay unchanged, so the declared attribute order in the resources probably needs a check to confirm it matches each switch or getter. In TitleImageView I'll also replace logging.Logger with app.util.Logger and call Logger.debug in place of Logger.log. NewSceneSwitchItemLayout needs similar care because it drops listeners.AnimationListener. A test should inflate each view with attributes set and assert that the values land in the right fields, for example the icon size on title_img.